The level ten activity, like the other level screens and the progression screen, still wraps every findViewById lookup in an explicit cast to ImageView, TextView, Spinner, EditText or ImageButton. With the current support library and compile SDK, findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant noise that the IDE flags on every line. The lookups should be cleaned up so they read plainly, without changing which views are bound or how the screen behaves.

In onCreate, niv10 binds sixteen fields: avatarView, etoile, prenom, spin, hero, the lin1 to lin6 text lines, preg, ecrite, adelantes, ennemi and amis. Each one is bound through findViewById with a hand-written cast to the field's declared type. Because findViewById now returns a generic T extends View, each cast only repeats what the compiler already infers from the assignment target. It adds clutter and invites a mismatch between the cast and the field type if someone edits one and not the other.

I plan to drop the casts and keep everything else the same: the same IDs (avatar10, puntos10, nombre10, spmix, heros, linea1 to linea6, qstion, etrepond, adelante, enemigo, amigos) and the same field order. I'm leaving explicit local variables and view binding alone. The rest of the app uses plain field assignment in onCreate, and switching to binding would be a much larger change than this cleanup needs.

The same sweep applies to niv8, niv12, niv2, niv6, niv5, progression and probably the remaining level activities, so the codebase stays consistent. In progression there is also a stray pair of parentheses around the getInt call. Type inference depends on each field being declared with its concrete view type. If any field were declared as plain View, the inferred type would change and later method calls would fail to compile, so the field declarations still need a check. A test only needs to confirm the activity inflates and that each view resolves to the right class, which the compiler largely enforces already.